The repair-failure screen fills its numbered step lines (connect to a PC, install the helper tool, open it, send feedback) by passing bare integer resource ids to getString. Those numbers are assigned by the resource build and can change whenever strings are added or reordered, so the screen could silently show the wrong text or crash. Nobody can tell from reading the code which instruction each line shows. Each step should refer to its string by name, so the build checks it and stays correct as resources change. The text users see should stay exactly the same.

The screen switches on the failure reason and fills up to five TextViews, fs_no_root_option1 through fs_no_root_option5, each with a "1. ", "2. " style prefix plus a localized string. The two no-WiFi cases start with the named string R.string.root_reson_device_no_support_one_key_root and fill five lines. The two WiFi cases skip that line and fill four. Every other line is fetched with a raw integer such as 2131230752 or 2131230845. The no-root cases use one set of four numbers, about the 360 root tool. The has-root cases share the first number but use three different ones, about the mkiller tool.

Those integers only mean something against one particular generated R class. Any change to the string table can reassign them, and nothing in the compiler notices. The result is either a wrong instruction on screen or a Resources.NotFoundException at runtime. They also make the code unreadable. You can only guess from context that the same number in four branches is "connect to PC".

The fix is to swap each literal for its R.string symbol. Before editing, I check each number against the current generated R. 2131230752 is av_connect_to_pc. 2131230774 and 2131230775 are av_install_360root and av_install_mkiller. 2131230845 and 2131230846 are av_open_360root and av_open_mkiller. 2131230737 and 2131230839 are av_360root_feedback and av_mkiller_feedback. The mapping has to hold across branches, so the same literal always becomes the same symbol. That cross-check catches a mis-typed substitution.

I considered looking strings up by name at runtime with getIdentifier. It gives no compile-time checking and is slower. Wrapping the numbers in local constants keeps the brittleness and just hides it. Direct R references are the idiomatic route and match what other files are getting in the same sweep, such as the dialog and fragment classes moving to R.style, R.layout, R.drawable and R.id. I am deliberately not touching the string-concatenation prefixes, the break structure, or which views are used per case. Moving to format strings or a list-driven layout would change behaviour and is out of scope.

One edge case is a literal with no matching named resource. That would mean the number is already stale, and I would need to look at the string resources rather than guess. I also need the av_* names to be present in every locale's strings file, or fallback text appears. Other screens probably still pass raw ids in places, and they should get the same treatment.

For tests, an instrumented test can launch the activity once per reason constant. It should assert that each option view's text equals the numbered prefix plus the expected named string. It should also assert that only the no-WiFi cases populate a fifth line. A cheaper guard is that the project builds, since a misspelled symbol will not compile.